Several screens and helpers run through one shared suspend-block dispatcher, and it has fallen behind the code it serves. Some branches cast their subject to the wrong view model, and the withdrawal screen's initial load still expects an old bank response. The currency and list loads still call the old repository method without the user's language. Other branches copy library logic by hand: the image painter's request collection, OkHttp client shutdown and reading a raw source. The internal-transfer screen should load its base info and keep a valid identifier type. The other branches should match their current classes and behave as the libraries do.

Several branches of this dispatcher have drifted from the classes they drive. Branch 1 casts its subject to SettingsViewModel, but the view model that now reaches it is ConvertViewModel. The events branch casts to EventsHolder where PollingViewModel now arrives. Two collecting branches call asSharedFlow on viewModel.state before collectLatest. I plan to collect viewModel.state directly, which should work whatever concrete flow type state is now. The list-loading branch calls repository.load() and reads load.data into items. The repository now offers query, which takes the current language, so I'll pass Locale.getDefault().language and write load.value into results. ApiFailure still sets the error, and any other result still leaves the state unchanged.

Branch 12 is the largest change. It calls viewModel.jobs.submitFinal(), reads a Bank from RequestSuccess, and applies it only when status is 13 and code is 24. Any other success becomes RequestError(15, null, null) with hasError set. Quoting is now handled by its own submit lambda, so this branch should load what the screen starts from: balance, identifier types and limits, through WithdrawClient.getBaseInfo with the current language. On success I keep the form's identifierType if the info still offers it. Otherwise I take the first option, and an empty string if there are none. A null identifierTypes list counts as empty. The new base info is stored and isLoadingBase is cleared. On failure I keep the error an ApiFailure carries, or the result itself if it is an ApiError, or else ApiError(15, ...). I also clear isLoadingBase and set baseFailed. The status and code check goes away; any success whose value is InternalTransferBaseInfo is accepted. InternalTransferUiState.copy takes a bitmask of fields to keep, so the masks have to match the comments on which fields change. A wrong mask would quietly reset other fields, and I'll need to check that carefully.

Three branches repeat library logic, and I'd rather call the library than keep copies. The painter branch builds a snapshotFlow, maps each request to its load with mapLatest, and collects the result. Coil's AsyncImagePainter.onRemembered starts the same collection in the painter's scope, so I'll just call it. Branch 15 joins the host job and then evicts connection pools and shuts down dispatcher executors, with the same cleanup in a catch block. OkHttpEngine.close starts that cleanup once the engine's job ends. Branch 15 will then return immediately instead of suspending on the join, and the cleanup will run later. That's acceptable, but worth noting. Branch 24 loops reading into the buffer until it holds label bytes. It rethrows an IOException as the close cause when one is set, and at end of input it closes the source, cancels the job and sets EndOfStream. I'll delegate to channel.awaitCount(label) and pass COROUTINE_SUSPENDED through. I should confirm that awaitCount still reads nothing when the buffer is already full and still throws a recorded close cause.

The event-bus branch ends with KotlinNothingValueException after a collect that should never return. I'll throw an IllegalStateException instead, with a message saying the bus never completes. That states the intent and can be searched for.

Other code changes alongside this. The submit and operation-refresh lambdas take over quoting and status polling, and submitOtp on the external-addresses view model moves to ApiSuccess/ApiFailure. Wherever these branches are dispatched, the ids and subjects passed in need a look, so that each branch receives the class it now casts to.

Tests for branch 12 should cover three cases. If the current identifier type is still offered, it is kept. If it is gone, the first option is used, and with no options the value is an empty string. Each test should also check that untouched fields survive the copy. On failure, an ApiFailure's error is used, an ApiError is used as is, and anything else gives error type 15; in every case baseFailed is set and loading is cleared. Other tests should check that the list load sends the default locale's language and fills results, and that the view-model branches accept ConvertViewModel and PollingViewModel.